The shopping list's load for each date range the user picks currently runs as an anonymous block inside the shopping list view model, so it is hard to name, trace or test on its own. I want that per-range load to be a named unit that the session's collector runs, able to read the view model's state directly while the view model's behaviour and the single-collector delivery of range events stay as they are.

Today the view model holds its collaborators and state as ordinary Kotlin properties: analytics and subscribeShoppingListSelectedDateUseCase are internal vals, scanJob and dateJob are internal vars, and cycleRange and selectedDateRange are public flows built with receiveAsFlow over the cycleRangeMutable and selectedDateRangeMutable channels, so each emitted value reaches only one collector. From JVM code outside the class, all of these are reached only through generated accessors, and for the internal ones those accessor names are probably mangled, which is awkward for a separate class that works on the view model's state.

I am moving the per-range load into its own class that holds the view model as its owner and forwards each selected range, possibly null, to loadShoppingListCoroutine. To let that code and its peers reach state as plain fields, I mark analytics, subscribeShoppingListSelectedDateUseCase, cycleRange, selectedDateRange and scanJob with @JvmField. None of them is private, open or has a custom accessor, so the annotation is allowed; dateJob and the other use cases keep their accessors. I still need to check that loadShoppingListCoroutine is visible to the new class, and that callers which went through the old getters still compile. A test should pin down that every selected range, null included, reaches loadShoppingListCoroutine once, and that each value sent on either channel is still delivered to exactly one collector.